The scene keeps its transient visual effects (fade layers, animated fire layers, fire-line emitters) in a collection named `buttons`. That name describes none of what it holds. Readers expect UI controls there and get effects that expire and get pruned. It misleads anyone touching the game loop, the tools, the patrol behaviour or the level tests. The collection should carry a name that says it holds effect layers, everywhere it is used. Nothing about what gets drawn, when layers expire, or how their state is written each frame should change.

In the game loop, `game.buttons` is used three ways. A tool hit adds two `FadeLayer` effects to it. The cleanup pass walks it with an iterator and removes every `Layer` whose `isDone()` is true. The render-prep pass loops over it by index, sets an offset tied to `game.score` on any `FireLineEmitter`, and calls `writeState(parcel)` on each entry. `GameScene`'s own doc comment already calls the field "Effect layers, drawn first each frame". Only the identifier disagrees, so the cause is plain misnaming, not a behavioural bug.

I'll rename the field to `effectLayers` rather than add a second collection or an alias getter. An alias would leave two names for the same vector and keep the confusion. A separate list would need every add-site and both loop passes rethought. The contents are already homogeneous effect layers, so a straight rename is enough. The iteration order, the `isDone()` removal and the `FireLineEmitter` offset logic stay exactly as they are. The field is a public `Vector` that callers reach directly, so every reference has to move together or the build breaks. Beyond this class, that means `GameScene`'s declaration, `ToolBomb`'s fire and fade layers, `PatrolBehavior`'s fire emitters and block-destruction fades, and the test harness. Anything else referring to `buttons`, such as a renderer reading the written state, probably still needs a look.

No new test is needed for behaviour. `LevelJobsTest` should keep asserting that a tool hit leaves two `FadeLayer`s in the collection under its new name. `LevelHarness` should keep injecting its pass-ending `GroupLayer` into the same collection, which also proves the loop still writes every effect layer once per pass.